The shared static state in AppConfig uses names that no longer describe what it holds. The parsed spine of the open book sits in `downloadQueue`. Its table-of-contents entries sit in `favorites`. The per-chapter page count sits in `totalBooks`. Other fields such as `history` and `searchIndex` are misnamed the same way. Anyone reading the fixed-layout reader's chapter setup or TOC list is led to think they deal with downloads or favourites. These fields should carry names that match their contents, with behaviour left exactly as it is, so the readers are easier to follow and change.

In the fixed-layout activity, the TOC list builds a TocAdapter over `AppConfig.favorites`. The chapter setup sizes `chapterIds` and `chapterNames` from `AppConfig.downloadQueue` and reads each slot as a `BookRef`. For "en" books it copies the queue in order. Otherwise it leaves slot 0 null and copies the queue in reverse from `size()-1` down to 1. In both branches, chapters whose id appears in `bookIndex` go into `includedChapters`. The loader fills `downloadQueue` from the OPF parser's chapters and `favorites` from the TOC parser. So these lists really are the spine and the table of contents, and the names simply mislead.

I am renaming the fields instead of wrapping them in new accessors. The other code touches these statics directly in many places, and a plain rename keeps every reference a mechanical swap with no behavioural risk. In AppConfig, `downloadQueue` becomes `spineRefs`, `favorites` becomes `tocEntries`, and `totalBooks` becomes `chapterPageCount`. `searchIndex` and `history` become `itemParameters` and `booksToDownload`. That last pair is judged from their use elsewhere; the download status text, for example, shows the size of `history` as a progress count.

In this activity the work is to point the TOC adapter at `tocEntries` and to swap every `downloadQueue` use in both branches for `spineRefs`. I am deliberately keeping the odd non-"en" indexing as it is. The reverse loop stops at `i>=1`, so the last slot stays unused and queue entry 0 is never read. That is behaviour, not naming, and it doesn't belong in a rename. The other users all need the same swap: the EPUB reader's loading and page-count code, the loader's parse and save paths, the bookmark click listener, the TocAdapter and its comment, and the download callback. Any remaining references elsewhere in the project still need a look so the build stays consistent.

The persisted preference keys such as "bookContents" stay as they are, because renaming them would strand data already saved. A test should load a book and check that the fixed-layout `chapterIds` and `chapterNames` hold the same entries in the same slots as before, for both an "en" book and a non-"en" book. It should also check that the TOC list shows the same rows and that bookmark insertion still passes the TOC size.